When a listing is favourited or unfavourited, the screens that show favourites do not update. For example, after tapping the heart on a recently viewed card on the home screen, the card keeps its old favourite mark even though the row was written. The same happens after deleting a favourite by listing, clearing all favourites, or inserting several at once. The data layer should notify every list that observes the favorite table whenever that table changes, so that hearts and favourite lists match the database without a reload.

Every write in FavoriteDao goes straight to the underlying connection through __db.openHelper.writableDatabase.execSQL. This applies to insert, deleteByListingId and deleteAll. insertAll does wrap its loop in a transaction, but it opens that transaction on the support database with db.beginTransaction, db.setTransactionSuccessful and db.endTransaction. The rows change, yet the observable queries on favorite never re-run. My reading is that the database object only checks its invalidation tracker and tells observers when its own transaction ends. Writes made on the raw connection, including raw transactions, probably never trigger that check.

The simplest fix that keeps the hand-written SQL is to run each write inside the database's own transaction. insert, deleteByListingId and deleteAll each get a __db.runInTransaction block around their execSQL call. In insertAll I keep db for the statements but move begin, success and end onto __db, so the whole batch is still one transaction and produces one notification at the end. I could instead poke the invalidation tracker by table name after each write. That spreads table names through the DAO, and it is easy to forget on the next write method, so I prefer the transaction. Going through insertAdapter instead of raw SQL would be a larger change than this needs. The calls stay on Dispatchers.IO. Nesting should be harmless if a caller already holds a transaction, though that is worth a check.

Fixing the notification only helps if the home screen rebinds changed cards. The recently viewed adapter needs to diff old and new items by listingId and compare their contents, so a card whose favourite mark flips gets bound again. The test should seed a recently viewed listing and wait until the card's item shows the expected favourite state. It should then tap the heart and confirm both the server's favourite set and the card's state flip, in both directions.